Code across the app calls the sizing and keyboard helpers through single-letter methods such as `SizeUtils.b(...)`, `SizeUtils.g(...)` and `KeyboardUtils.j/k/l(...)`. These names say nothing about what they do, so anyone reading a padding or a keyboard call has to go and look them up. The calls should use the helpers' descriptive names, `dp2px`, `px2dp` and `hideSoftInput`, everywhere, including the picker view used on the security-question screens. Layout sizes and keyboard behaviour must stay exactly as they are now.

This view builds itself in three separate constructor paths. Each one sets horizontal orientation, centers its children vertically and sets the `shape_fbfbfb_str_co6` background. Each then pads 11 on all four sides through `SizeUtils.b(11f)`. Each click listener first calls `KeyboardUtils.j(getContext() as Activity)`, then marks `icon` as selected and builds the popup from `pop_my_it_bo`. The single-letter names are unclear. From how they are used, `b` turns a dp value into pixels, and `j` hides the soft keyboard for an activity. The rest of the project uses the same pattern. It also has `k` taking an EditText, `l` taking a Window and `g` in one padding call.

I want the names that say what happens: `dp2px` and `hideSoftInput` from the utilcode helpers. `hideSoftInput` has overloads for an Activity, a View and a Window. So `j`, `k` and `l` all collapse to one name, and the compiler picks the overload from the argument's type. A local wrapper with readable names would also work, but it adds a layer to keep in sync. Calling the library's named methods directly is simpler and matches the import already used in the tab render class. The mapping has to be one-for-one so that no size changes. `b` becomes `dp2px` with the same float or int argument. `g` becomes `px2dp`. The one `g` call is the top padding in `SimpleTagAdapter`. I am mapping it literally rather than changing values in a rename. Whether that tag's top padding should really go through `dp2px` like the other three sides still needs its own look.

In this file the change touches all three constructor paths: the padding call and the keyboard call in each. Nothing else changes, including the background, the weight of 1 on `tvContent`, the selected state and the popup builder. The other files need the same treatment. That covers the password reset, register and security screens, the collection picker, the gift adapter, the fragments that pad their recycler views, the download dialog, the email suffix adapter, the draggable image style and the tab render. I'll search the whole project for any leftover single-letter `SizeUtils` or `KeyboardUtils` calls, so a stray one doesn't break the build.

A test should check that a freshly built view has padding equal to `SizeUtils.dp2px(11f)` on every side, for each constructor. It should also check that a click sets `icon` selected and opens the popup without crashing on the keyboard call. A full build is the main guard that each overload resolves.